BottomDialog, like RechargeDialog and EnteringDialog, still builds its injector from DaggerAppComponent. That class no longer matches the component the app wires up, so these dialogs cannot be injected with their presenters. They should inject through the app's current component, with the same builder inputs as before.

In injectComponent, BottomDialog calls DaggerAppComponent.builder(), passes the NetworkComponent to networkComponent and the SupportFragmentModule to activityModule, then calls build().inject(this). The dependency wiring now centres on a component class named AppComponentImpl, and the dialogs are the callers still pointing at the old name. I could try to bring DaggerAppComponent back as a thin alias. That would leave two names for one thing. Instead, I'll swap the import and the receiver of builder() to AppComponentImpl and keep the chain exactly as it is, so the setup order and arguments stay the same.

That only works if AppComponentImpl's builder exposes networkComponent and activityModule with these parameter types, and an inject overload that accepts BottomDialog. I still need to confirm all of that. RechargeDialog and EnteringDialog need the identical swap. I should also search for any other remaining references to DaggerAppComponent. A test should show that the project compiles and that showing BottomDialog leaves its presenter injected rather than null.